The dispatch runnable that many call sites share is hard to read and maintain. Several of its branches go through helpers with unclear one- or two-letter names such as `a`, `b`, `E` or `a0()`, or read fields like `it.j` and `it.d`. Some branches also reach into coroutine internals that are not public API. Anyone reading a branch today has to look elsewhere to learn what it does. I want each branch to state its behaviour directly, using descriptive names and public APIs, with no change in what happens at runtime, including which exceptions are thrown.

The `run()` method switches on `kind` and, for most values, casts `first` and `second` and hands them to a helper somewhere else. Some of those helpers are trivial. `LocationManagerCompat.a` just feeds a `Location` to a `Consumer`. `MediaSourceEventListener.EventDispatcher.a` does the same for a media3 consumer. `MetadataImageReader.a` calls the listener's `onImageAvailable` with the reader. `ImageAnalysis.b` closes two `SafeCloseImageReaderProxy` instances. Writing these inline makes the branch say what it does, and it lets me drop the `ImageAnalysis` and `LocationManagerCompat` imports. For kind 5 I treat `second` as nullable and close it only when present, because the paired reader probably may be absent. That point still needs a check against the callers.

Kind 1 delegates to `FragmentStrictMode.a`. That is the penalty-death path. I'll write it out here: log the violation under the `FragmentStrictMode` tag with the fragment name, then throw the same `Violation`. Callers must still see that exact exception, so I rethrow it and do not wrap it. Kind 3 is more fragile. It casts to `CancellableContinuationImpl` and `HandlerContext` and calls a member named `E`, and all three are coroutine internals. The public route is `CancellableContinuation` with `HandlerDispatcher` and `resumeUndispatched`. `resumeUndispatched` is an extension on the dispatcher inside the continuation's scope, so it needs `with(it)`. It is also experimental API, so `run()` needs an opt-in for `ExperimentalCoroutinesApi`.

Kinds 4 and 8 read fields by letter. On `HealthInsuranceCardCameraView`, `j`, `d`, `f`, `e` and `g` become the description binding and the four custom status texts. On `InternalBarcodeScannerActivity`, `a0()` becomes the view model and `E` becomes `confirmationDialogConfig`. Kind 8 currently throws `UninitializedPropertyAccessException` by hand when the config is null. If the property is a lateinit, reading it throws that same exception, so the hand-written check can go. I have to confirm it really is lateinit. Otherwise a null would slip through to the dialog arguments. Kind 4 keeps its strictness. The outcome is cast straight to `ValueHolder7`, so any other type still fails with `ClassCastException`, and a null value still leaves the status null. The branch that matched `FAILED_VALIDATION` now has to match `INCOMPLETE_VALIDATION`. I need to check that this constant exists on `EhicDetectionStatus` and carries the same meaning, or that branch falls through to the default text.

The build branch, kind 13, calls logging and state helpers through holder objects like `SdkUtils2` and `BelmetorInternalUtils`. I'll call the top-level `logInfo`, `logWarn`, `logDebug`, `logErrorMessage`, `logFailure`, `logCore`, `postLogEntry` and `logDispatcher` directly, and `ContextProvider.setFeatureState`. `logChunked` maps to `logDebug` and `logError` to `logErrorMessage`. Both pairs need a check that the behaviour matches. The `ArrayUtils.contains` checks on the thread-name arrays become Kotlin `in` and `!in`, with the same logic. `DisplayUtils.dpToPx` becomes the top-level `dpToPx`, and kind 28 casts to `DocumentDetectionResult` in place of `DetectionFrameResult`.

Nothing else is meant to change, so every new name has to resolve already in the project: the renamed view and activity members, `VisibilityState`, `ValueHolder7`, the top-level log functions and `ContextProvider`. Kinds 11 and 18–24 outside 21 and 22 keep their helper calls. I'm leaving those for later instead of widening this step.

Tests should pin down the following. Kind 1 rethrows the same violation instance. Kind 5 closes the first reader and tolerates a null second. Kinds 12, 21 and 22 forward to the consumer or listener with the right argument. Kind 8 with no config throws `UninitializedPropertyAccessException` after setting the view state to pending and processing to true. Kind 3 resumes the continuation with `Unit`. In kind 4, each status shows its custom text when that text is non-empty and the resource text when it is empty.